The request-building methods in RequestManager pass bare numbers for the HTTP method (0 for GET, 1 for POST) and for the retry policy's retry count and backoff multiplier. Comments are needed just to explain what 0 and 1 mean, and the retry values give no hint where they come from. Please express these with the HTTP library's own named values so the code explains itself. The three requests should keep their current GET or POST methods, and their retry behaviour should match the library's defaults.

There are three places that build requests: PlainRequest and ViewRequest get the method literal 0, marked with a "method 0 is GET" comment, and FormRequest gets 1, marked "method 1 is POST". Each one then calls setRetryPolicy with new DefaultRetryPolicy(timeoutMs, 1, 1.0f). The values work, but they depend on the reader knowing the library's internal numbering. The comments exist only to explain a magic number, and if they ever fall out of step with the argument, nothing will catch it.

I plan to pass Request.Method.GET and Request.Method.POST as the method arguments and drop the comments, since the names now say what the comments said. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1 and 1.0f, and keep timeoutMs because each caller picks it. I could have added class-level constants of my own, but the library already has named values for exactly these meanings. Reusing them avoids a second source of truth, and "default" is the intent here anyway. The rest stays as it is: setShouldCache(true), the tag, and the listeners.

One thing needs checking. The library's default constants probably equal 1 retry and a 1.0 multiplier, but I should confirm that against the version this project depends on. If they differ, the change alters retry timing and is no longer a pure rename. I should also confirm that the Request import resolves to the library's Request class and not some local class with the same name. A test should assert that each built request reports GET or POST as expected, and that its retry policy has the same current retry count and backoff multiplier as before.